Analytics for the gold and currency screens is spread over several classes that all go by the name ObnoLixAnalytics. They live in different packages and do not agree on member names. Some expose the tracker as `tracker` and some as `analyticsTracker`, and screen-view and watchlist logging use different method names from one screen to the next. We want one shared gold/currency analytics type used by every gold, currency and bazaar screen and its event handlers. Tracked event names and values should stay as they are, so the reports remain comparable.

In this handler, FragmentEventHandler, the object from `obnoLixFragment.getObnoLixAnalytics()` is typed as `app.obnolix.analytics.ObnoLixAnalytics`. Three branches cast its `analyticsTracker` field to AnalyticsTracker and call `trackSelectDetailsItem`. For the item name, branches 0–2 and branch 3 fall back to `id` when `englishName` is null. Branch 4 falls back to `emptyText`. The fragment getter is moving to the shared `analytics.GoldCurrencyAnalytics` type, so the import and the three local declarations have to follow it or this file will not compile.

The shared type already uses `analyticsTracker` as its field name, so the field accesses here can stay as they are. Sibling handlers such as TrackingClickAction, BazaarClickAction and ItemFunctionHandler currently read `.tracker` and must switch to `analyticsTracker`. The Kotlin fragments could be moved over with an import alias that keeps the local name ObnoLixAnalytics. Their call sites still have to use the shared method names `logScreenView`, `trackAdd` and `trackRemove`. In Java I keep the local variable name `obnoLixAnalytics` and change only its type. Renaming the variables would add churn and make the behaviour harder to review. The getter and the fragment's injected field probably need their types updated too, and the old ObnoLixAnalytics classes need checking for leftover callers.

Item names must not change. That includes the empty-string fallback in branch 4, which differs from the other branches. The category strings "obnolix" and "Bazaar" must not change either. A test should fire each case of the `switch` with a null and a non-null English name. It should check that the tracker gets the same `trackSelectDetailsItem` arguments as today.